The upload preview screen no longer compiles against the shared code it depends on. The base activity's Realm accessor, the conversation's title lookup and the preview slider adapter's current-path setter are now exposed differently, and the screen still uses the old forms. Other screens and the network layer have the same problem with the preferences, app-context and HTTP-client accessors. The build needs to pass again, and the screen must behave exactly as before: the same title choice and the same tracking of which file is focused.

Right now `UploadPreviewActivity` loads the conversation and user with `getRealm()`, sets the title from `conversation?.conversationTitle` and falls back to `user?.name`, and updates the slider with `mAdapterPreview?.setCurrentPath(...)` in three places: at startup, when a thumbnail is tapped, and after a file is removed. The base activity probably now exposes `realm` as a Kotlin property, so `getRealm()` no longer resolves. The adapter probably now has a settable `currentPath` property, so the explicit setter name is gone. The conversation's title seems to work the other way: it is now reached through a function, `getConversationTitle()`, and not through a property.

I want only the smallest call-site fix: plain property access for `realm` and the adapter's `currentPath`, and a function call for the conversation title. I could add compatibility wrappers in those classes that bring back the old names. That would leave two ways to do the same thing, and the other callers are moving to the new forms anyway. `IncomingCallActivity` and the user personal screens move to `realm`, `PreferencesManager.userUUID` and the permission properties. `NetworkManager` moves to `PreferencesManager.authToken`, `TeamApplication.teamContext` and the `Utils` client getters. Anything else that still calls the old names needs a look.

Nothing about behaviour should change. The conversation title still wins over the user's name. After a removal, the focus still moves to the previous path, or to the first path when the removed one was at index 0. A test should check three things: the title falls back to the user's name when no conversation is found, the adapter's current path matches the tapped item, and after a deletion the adapter's current path equals the neighbouring path that the composer text now shows.